The Kotlin enum sources are inconsistent in style. Some write the Jackson annotations with fully qualified names while others import them, and several carry a redundant `kotlin.jvm.JvmStatic` import. ProcessingStage should match the tidy style of the rest: plain imports, short annotation names, no redundant import. Its JSON wire behaviour must not change.

ProcessingStage currently imports only `kotlin.jvm.JvmStatic`. That import is redundant, because `JvmStatic` lives in a package Kotlin imports by default on the JVM. Meanwhile every Jackson annotation is spelled out in full. There are `com.fasterxml.jackson.annotation.JsonProperty` on EARLY, MIDDLE and LATE, `JsonValue` on `toWire`, and `JsonCreator` on the companion's `fromWire`. That makes the file noisy and out of step with sibling enums that already import `JsonCreator`, `JsonProperty` and `JsonValue`. I'm replacing the JvmStatic import with those three imports and shortening the annotations. The same cleanup applies to PresetCategory, UriKind and the enums that only carry the stray JvmStatic import.

This is purely cosmetic. The wire strings "Early", "Middle" and "Late" and the lowercase aliases accepted by `fromWire` stay as they are, and `@JvmStatic` stays on `fromWire`, so Jackson still finds a static creator. Compilation proves the imports resolve. An existing round-trip test would confirm nothing moved: "Early" should serialize and deserialize, and "early" should also deserialize. If no such test exists, it is worth adding one.